In the service shop list, loading more asks for the next page based on a wrong count of the list's extra rows. It subtracts six, but the list holds seven rows that are not shops. Paging should stop and continue based on the real number of shops loaded.

When the user scrolls to the bottom, the load-more handler advances page and then calls requestAllShopData(true) only if smoothListView.getCount() minus 6 is at most mTotalCount. It then calls stopLoadMore. The 6 is meant to strip out the rows that are not shops. But the list also carries the refresh header, the five headers this fragment adds, and the load-more footer, which makes seven. Subtracting 6 leaves one extra row counted as a shop, so the comparison is off by one.

I'll change the offset to 7 and update the comment to list which rows those seven are. I'm keeping the offset rather than counting through the wrapped adapter, because that keeps the change small. The test should start from the first page and call load-more. It should check that the request repeats the first request's fields with page=2 and that the wrapped adapter then holds 10 shops. After an empty page, it should check that page 3 was asked for, that the "没有更多数据了！" toast shows, and that the count stays at 10.